The layout updater for the pro/lock states has fallen out of step with the ringtone fragment and the click-handler classes around it. For two of its states it still calls a fragment method and builds start/end button callbacks under names the rest of the code no longer uses, so the module no longer lines up with its neighbours. The wanted outcome is that these states use the fragment's current API and click handlers while looking and behaving as they do now.

Today the updater switches on an ordinal. For ordinal 3 it calls fragment.updateConstraintsForAds(), shows both lock hints, sets the lock icon on startActionIcon and wires endActionButton to a ConstraintLayoutCallback. For ordinal 2 it calls the same fragment method, sets the pro icon with a white color filter on both action icons, hides both lock hints, and wires the start and end buttons to ProStartActionCallback and ProEndActionCallback. Other parts of the project are being moved to newer names at the same time: TimeFormatter, the ringtone field, getItems(), ScrollRunnable, loadScreenChangeInterstitial. So these references are probably stale too. I plan to call fragment.showUnlockViews() in both branches and pass ReportClickListenerA and ReportClickListenerB, each built with the fragment, to the start and end buttons in ordinal 2.

I am keeping this to matching names and not restructuring the branches. The icon, color filter and visibility calls stay as they are, and so do the ordinal 1 branch and ConstraintLayoutCallback in ordinal 3. I still need to check that showUnlockViews does what the old constraint update did for both states, and that the two listeners fire the same actions as the old callbacks on their buttons. A test should check that in states 2 and 3 the fragment's unlock-view setup runs once. In state 2 the hints should be gone, both icons should be pro, and a tap on each button should reach its intended handler. In state 3 the hints should be visible.